The swipe handler for the favourites list is named FavAdapter. It is not an adapter: it is an ItemTouchHelper callback that deletes a favourite when a row is swiped. The name is easy to confuse with the real list adapter, FavoritesAdapter. Give it a name that says what it is, and keep the swipe-to-delete behaviour exactly as it is.

MainFav creates a FavoritesAdapter for its RecyclerView. It then wraps a FavAdapter in an ItemTouchHelper and attaches that to the same list. FavAdapter extends ItemTouchHelper.Callback and keeps a reference to the MainFav it serves. Its own doc comment describes it as the swipe handler, where a row swiped either way deletes that favourite. Two classes with "Adapter" in their names, next to each other, make it look as if the list has two adapters. The class doc of MainFav repeats the misleading name. I am renaming the class to FavSwipeCallback, which says both what it does and what it extends.

I am only renaming. The constructor signature, the public fav field and the behaviour stay the same. In MainFav I update the local variable's type, the constructor call and the class doc comment. The class file has to move to match the new name. Any other reference to FavAdapter in the project still needs a look, such as in proguard rules or tests. A test should confirm that swiping a row either way still removes that favourite.